The start example's second launch shows the home screen for a guest, and it waits for the match stream by fixed sleeps. The screen it prints may not have any matches loaded yet. The example should show the next start as a real signed-in player (blokzfan) who has seen the intro. It should wait until the match stream actually shows entries, so the README's walkthrough reflects what a returning user sees.

Right now, the second start sets only the FTUE flag before building BlokzActivity and following it to HomeActivity. The user is still the guest account created on the first start. The wait checks only that the "stream" fragment has a view. Then it sleeps 500 ms and idles, hoping the content has arrived. A fragment view existing says nothing about whether the server's matches are in the list, so what show(home) prints depends on timing. A guest also probably has little or nothing in their stream, which makes the example less useful.

I'll call signIn("blokzfan", "blokz123") before setting the FTUE flag and launching, and update the println to say so. I'm assuming signIn is a helper on AppTest. That needs a check, since this file doesn't define it. The wait should be on the thing that actually matters: the RecyclerView at R.id.match_stream having more than one child. That needs imports for RecyclerView and com.lanravo.R. With a real condition in place, the sleep and the extra idle can go. The shadowOf static import is unused, so I'll drop it too. There's one edge case. If blokzfan has at most one item in the stream and no header, waitFor never succeeds. So the account on the server needs enough matches.